The authoring jobs test for the avatar picker checks two failure cases: the upload is refused, and the picked file is missing. The missing-file case builds a file path that does not exist. That does not match what a real picker returns. Pickers usually return a content address, and the provider's answer may have no data column and no rows at all. The test should also cover that case. It should pin down that such a pick leaves no avatar address on the author and shows an error toast, just as a refused upload does.

Right now the avatar step in AuthoringJobsTest loops over two File objects. One is a real temp file with a .png suffix holding three bytes, used while `backend.refuseUploads` is true. The other is the same path with ".gone" appended, so it does not exist. For each one the test clicks `iv_author_avatar` and feeds back a RESULT_OK intent carrying `Uri.fromFile(f)`. It then waits for a toast starting with "错误码". That covers file-scheme picks only. On a device, pickers hand back content URIs. The app probably resolves those through a ContentResolver query for a data column. If the cursor has no such column, or has no rows, the app has to fail cleanly and must not crash or store an address. The file-scheme case never touches that path.

I'll keep the loop and make it iterate over Uris instead of Files. The first entry stays the refused-upload file. The second becomes a content URI backed by a small test provider. I'm registering that provider with `Robolectric.setupContentProvider` under a test-only authority. Its `query` returns a MatrixCursor whose only column is `_display_name` and which has zero rows. That mimics a provider that exposes neither the data column nor any row. The other ContentProvider methods can return null or 0, because nothing calls them. The provider must be a public static nested class so Robolectric can instantiate it. That requires the ContentProvider, ContentValues, Cursor and MatrixCursor imports. I'm also updating the comment to say "a pick with no file" rather than "a missing file".

The test should pin down that this pick also ends in the error-code toast. The "no address" part of the comment is presumably checked by nearby assertions, which I should confirm still hold for this case. `backend.refuseUploads` is still set during this pass. So I need to check that the toast really comes from the app failing to resolve the content URI, and not from a refused upload. Otherwise the test would pass without exercising the new path.